The account security click listener reaches dialog and fragment views through meaningless binding names such as `binding.e` and `fragment.binding.b`. This makes the code hard to read and maintain. The views should have descriptive names that say what they are, such as the submit button and the login method label, with no change in behaviour.

Right now the listener builds `TipsDialog` instances and wires the dialog's confirm button through `binding.e`, handing it a `TipsDialogClickListener` with codes 6 and 8. The current-login-method dialog formats its message from `fragment.binding.b.text` plus `getUserInfo(fragment)`. Those single-letter properties come from view IDs in the layouts, so the real fix is to give those views meaningful IDs. I'm renaming the dialog's button to `submit` and the fragment's label to `loginMethod`. Then every reference follows from the generated binding names.

That means the TipsDialog layout and the account security fragment layout need their IDs changed. Any other place that uses `binding.e` on TipsDialog or `binding.b` on that fragment also has to be updated, or the build breaks. That includes the dialog class itself, which probably sets the button's text. Behaviour should stay identical. A compile plus a quick check that tapping submit still dismisses the dialog and runs the expected action is enough.